The supplier invoice tests run inside a purchasing-only test application. That application fakes the host, syncs by its own call and exposes its database and user and company ids as fields. So the screens are checked against a setup the real app never has. Other module tests have their own copies of the same helpers. The supplier invoice tests should run against the real application as it starts up, with its normal sync and its real database and preferences. Each test should start the app fresh and stop it afterwards. The tests would then catch problems in how the real app is wired together, and the modules would share one set of helpers.

Today SupplierInvoiceTest casts RuntimeEnvironment.getApplication() to PurchasingTestApp. It calls app.sync() by hand at the start of every test. The helpers id, texts, waitFor and described come from that class. In approvesDraft, after the approval, it syncs again and reads app.db.purchaseInvoiceDao() with app.userId and app.companyId. None of that belongs to the shipped app. The activity is built with Robolectric's setup() straight away, so whatever the real launch path does before the screen appears is skipped.

The other module tests are moving to a shared AppRun in com.torrinex.ruby. EditSupplierTest imports id, texts and waitFor from there, and the core UI tests import those and all. They call AppRun.main() to start the app, AppRun.launch(...) to bring an activity up, and AppRun.stop() in an @After method. I do the same here, so this test stops depending on the purchasing test app. The application becomes a plain android.app.Application used to build intents, run the sync and open the database. A @Before method calls AppRun.main(), and an @After calls AppRun.stop(). The per-test app.sync() calls go away, and I assume main() leaves the app synced and signed in. I should check that before relying on it. open() wraps the Robolectric controller in AppRun.launch instead of calling setup().

The described helper becomes view from AppRun. It is used for "Notes (0)" and "Approve for payment", and it probably also matches on content description. I should confirm that before swapping it in.

The second sync in approvesDraft can't use a test-app method anymore. I'll call SyncHost.run(app), the host's own sync entry point. For the assertion I open the database the way the app does: Room.databaseBuilder on RubyDatabase with the name "ruby.db", allowing main-thread queries since this is a test. The user and company come from RubyPreferences.getCurrentUserGuid() and getCurrentCompanyGuid() instead of fields. That ties the test to the real database name. If the name changes, the count silently goes against an empty database. The same open is repeated in other tests, so it may be worth a shared helper later. For now I keep it inline, as the sibling tests appear to do. The database instance is never closed. That's probably harmless under Robolectric, but it should be noted.

Ordering matters. approvalConditions opens two activities in one test, #supdraft2 as a draft and #sup2 as an invoice. Both need to be launched after main() has finished, and the @Before guarantees that. Stopping in @After keeps state from one test out of the next, so each one starts from a freshly started app. The toolbar, RecyclerView and data-binding checks stay as they are. They read the binding through DataBindingUtil and do not care how the app started.

The tests should still pin down the same things. showsInvoice checks that the header shows "F-1001" and that the history adapter reaches 2 rows, and that the supplier, attachments and notes open SupplierActivity, AttachmentsActivity and FilteredNotesActivity. approvesDraft checks that approving closes the screen, shows "The draft was approved", and that after a sync exactly 1 draft id remains for the current user and company. rejectsDraft opens the reject path through menu_reject. approvalConditions checks that neither the unsent draft nor the invoice can be approved. If all of these pass against the real startup, the move loses no coverage, and the PurchasingTestApp helpers can probably be deleted once nothing else uses them.